Request codes, intent extra keys and similar identifiers are written as bare literals all over the activities: 19 and 20 for camera and gallery, 24 and 25 for the crop flows, 21–24 for storage permission, and "DataPictureSingleIntent" for the image path passed to the editor. The same number means different things in different screens, and nothing ties a sender to its receiver. One typo or renumbering silently breaks a permission retry or a photo pick. I want each of these identifiers defined once and referred to by name everywhere, with no change in behaviour.

In LandingActivity the camera flow uses 19 and the gallery flow uses 20. Each number serves as both the permission request code and the activity result code, so a granted permission calls takePhoto or browserGallery again. onActivityResult also looks for 24 and 25. Judging by which task runs with the crop flag set to true, those are the file-crop and camera-crop results. The handler for the notify result starts MagicPictureActivity with the image path under the literal key "DataPictureSingleIntent", and MagicPictureActivity reads that same literal. None of this is tied together. The comments currently explain the numbers ("Code 20 is used for both…"), which shows the numbers carry meaning that the code does not state.

The real problem is collision and drift. PaintActivity uses 24 as a storage-permission code, and LandingActivity uses 24 as a file-crop result code. Those are separate callbacks in separate activities, so they do not clash today, but a reader cannot tell which meaning is meant without tracing each call. MagicPictureActivity repeats 19 and 20 for the same camera and gallery flows, so those two activities agree only by coincidence of typing.

I'll put the photo-related codes where the photo helpers already live. That means PICK_FROM_CAMERA, PICK_FROM_FILE, PICK_FROM_CAMERA_CROP and PICK_FROM_FILE_CROP as static final ints on UtilPhotoProcess, because doTakePhotoRegular, doTakePhotoN, requestPermission and checkAndRequestPermissions already take the code as a parameter there. The screen-specific permission codes, dialog ids, intent keys, the saved-images folder and the temp sharing filename go on UtilDroid, which already holds fileNameTempPaint and the permission helpers. A per-activity constant block would also remove the literals in each file, but it would keep two copies of the key "DataPictureSingleIntent", one for the sender and one for the receiver. Shared constants remove that risk. The constants must be compile-time constants because MagicPictureActivity switches on them with case labels.

The values have to stay the same as today: 19, 20, 24 and 25 for the photo codes, 21–24 for the storage permissions, 1000 and 2000 for the colour dialogs. Other code may use these numbers too, such as the crop launch, which probably lives in UtilPhotoProcess or the task classes and needs a look. Any code still emitting 24 or 25 as a literal has to keep matching. The same applies to the extra key string and to the folder name "/ImageMagic/Images/", whose constant must keep that exact value including the slashes, and to "magicPicSharing87221287". SavedImageActivity uses that filename to skip the temporary share file. Whatever writes the share file must use the same constant, or files written earlier would stop being filtered out.

The other callers change along with this one. MagicPictureActivity's permission switch and its save and share requests, PaintActivity's request for 24 and its result check, SavedImageActivity's request for 21, its detail extras and its filename filter all change. Any remaining grep hits for these literals in files I haven't touched yet also need converting. ImageDetailActivity probably reads DATA_PHOTOS_DETAIL_INTENT and DATA_CURRENT_POS_PHOTO_INTENT, and it should be switched at the same time. The comments in LandingActivity that name codes 19 and 20 should name the constants instead.

Behaviour must not change, so tests should pin the constant values to today's numbers and strings. A permission grant for PICK_FROM_CAMERA should re-enter takePhoto and one for PICK_FROM_FILE should re-enter browserGallery. A RESULT_OK for each of the four photo codes should reach the same task with the same crop flag as now. A null data or null data.getData() on the file codes should still do nothing. An intent built with the new key should still be read by MagicPictureActivity.